The user photos list in the personal center shows each cell's selection state, but the photo itself never appears, so the cells come up empty. Each cell should display the photo for its position, so users can see which image they are picking.

Right now bindPhotoViewHolder in UserPhotosListAdapter only handles the selection state. It compares selectedPosition to the bound position and toggles holder.selectedImage, and the comment says both selection views are set on every bind so recycled holders keep no stale mark. Nothing ever puts an image into holder.photoImage. That is why every cell stays blank, or on a recycled holder probably still shows whatever image it held before. The photos list already holds one entry per position, so the data is there; it just isn't bound.

I'll use the project's shared ImageLoader, calling ImageLoader.getInstance().loadImage(holder.photoImage, photos.get(position)) at the top of the bind, and not decode bitmaps inside the adapter. The shared loader probably already handles caching and async loading, and it should handle a recycled view getting a new request. I still need to check that. I also need to confirm that the element type of photos matches what loadImage accepts. A test should check that each position's photo goes to that holder's photoImage and that selection toggling still works after rebinds.